The generated view binding implementations, such as FragmentCreateGroupBindingImpl, take their binding component as a type `e` imported from `com.microsoft.clarity.C2`, which is unclear and unrelated to data binding. Their constructors should accept the standard androidx `DataBindingComponent`, so the bindings work with the normal data binding API and are readable.

Today each `*BindingImpl` has a public constructor `(e bindingComponent, View root)`. It calls `ViewDataBinding.y` to collect the bound views into an array. That array goes to a private constructor, which passes `bindingComponent` up to the generated base binding. FragmentCreateGroupBindingImpl uses 20 slots. The component type comes from `com.microsoft.clarity.C2.e`. Why it lives there is unclear, but the parameter is plainly a data binding component. I'll swap the import for `androidx.databinding.DataBindingComponent` and retype both constructors. I won't add a wrapper or an adapter around `e`, because every use is a straight pass-through.

This is the same mechanical edit across all the Impl classes. Some of them pass the component first to super and others pass it last, but I don't touch the argument order. The base binding constructors, and whatever mapper or factory builds these Impls, probably also need to accept or pass a `DataBindingComponent`. I'll check each one. Leftover references to `e` should show up as compile errors. A test should inflate a few of these layouts, including FragmentCreateGroup, through the normal binding entry point with a null component. It should check that the bound views resolve.